The test helper that waits for a condition while driving the main looper can give up on conditions that depend on main-thread work posted with a delay, such as a drawer opening or a toast appearing. Waiting should also let that delayed work run, so these tests can pass.

Today `Host.waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time so replies from other threads can arrive. `idle()` only runs tasks that are already due, and the looper's clock does not move on its own. Anything posted with a delay therefore never becomes due. That probably explains why the new staff-tags checks on `drawer.isDrawerOpen` and `ShadowToast.shownToastCount()` cannot be waited on reliably.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which also needs the `java.time.Duration` import. It still runs whatever is due now, and it also advances the looper clock by the same 20 ms the thread sleeps. Simulated time stays roughly in step with wall time, bounded by the iteration cap. I'm not jumping to the end of all queued tasks, because that could push simulated time far ahead and fire timeouts early. The drawer-open wait and the toast-count waits in the staff tags test are what should pin this behaviour down.